When a USB serial connection is retried after the user denies permission, the connect callback can get extra or duplicate answers. Closing the module twice in a row does not behave cleanly either. Each connect attempt and each close should produce exactly the answers the page expects, however many times the user retries or closes. Pages depend on these callbacks to show connection state, and duplicate messages confuse them.

Right now `SerialTools.registerReceiver` builds a new `BroadcastReceiver` and registers it every time it runs. It never checks whether one is already in place. A connect attempt that stalls on the permission prompt and is then retried leaves two receivers listening for the grant action. One grant broadcast then reaches both, and the page gets its answer twice. On the close side, `usbReceiver` is unregistered but the field keeps its value. A second close therefore calls `unregisterReceiver` on a receiver that is already gone. On Android that probably throws, or at least breaks the rest of the close path.

The narrowest fix is to make registration idempotent and make close forget the receiver. `registerReceiver` should return early when `usbReceiver` is non-null, and close should set the field to null after unregistering. Another option is to unregister and re-create on every connect, but that adds churn and a window where a broadcast could be missed. Keeping a single receiver for as long as the module is open is simpler. Nulling on close also lets a later connect register a fresh receiver after a real shutdown.

The test should cover the whole sequence in order. First there is no device. Then a device is attached and permission is denied, and the denial broadcast should answer that callback once more, leaving exactly two answers with the same message both times. Next comes a retry on a new callback, which gets success once the grant arrives. Finally come two consecutive closes. The test pins exact answer counts and checks that the final answer carries `USB_DISCONNECT`.